The date-selection bottom sheet queries the user content realm through methods with unclear one-letter names (t, o, v). The query intent is hard to read and review. These calls should use the standard, readable Realm query API names, and the sheet must behave exactly as it does today.

Right now the sheet loads every PersistedEntry with where(...).t() before marking which day was last viewed. getDefaultDate filters with .o("isLastViewed", true) and takes .v()?.date. Judging by how they are used, these are probably findAll, equalTo and findFirst under names that say nothing. The same kind of queries elsewhere in the project are moving to the plain Realm API (where, equalTo, findFirst, findAll, sort, executeTransaction), so I'll use those names here rather than wrapping the odd names in helpers. Only the calls change; behaviour stays the same.

The edge case to watch is getDefaultDate when no entry has isLastViewed set. findFirst then returns null, and the fallback order must still be the passed date, then the last viewed day, then scheduledDates[0]. The a1 block in this file is probably a transaction wrapper like the ones replaced by executeTransaction elsewhere, but I'm leaving it as it is and it still needs a look. A test should check that fallback order and that after the update only the shown day has isLastViewed set.